Our hand-maintained data binding classes detect a whole-object property change by comparing the field id against a bare literal 0. That hides what the check means and ties it to an unstated convention. We want every binding to express this "all properties changed" check the same readable, intention-revealing way.

In QnaRankingMyBindingImpl, onChangeRankingHeader sets bit 0x1 in mDirtyFlags when fieldId equals 0, with only a comment saying 0 means all properties. The same magic number appears in many sibling binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, MixColorBinding, BoardTextLabelBinding and others. The data binding library already generates a BR class whose _all entry names this case. Comparing against BR._all states the intent directly and matches what generated bindings do. So I'll import com.peldatia.android.moot.BR and use BR._all in place of the literal.

This should not change behaviour, because BR._all is probably 0. That is worth confirming against the generated BR. The other field-id branches and the dirty-flag bits stay untouched. Every hand-written binding with this pattern needs the same edit. A test should notify a full change through notifyChange and check that the binding is marked dirty and rebinds.